The background task coroutine still routes simple coroutine operations through a separate CoroutineHelpers wrapper. That covers getting the job from a scope's context, checking for cancellation in the cleanup loops, and cancelling and joining a previous call. Other code is moving off that wrapper toward the standard kotlinx.coroutines extensions and the shared CoroutineUtils holder. This class should follow, so that coroutine handling is consistent across the project and the extra helper can eventually go away. Cancellation and job behaviour must stay exactly as it is today.

In BackgroundTaskCoroutine, the branch that sets up an ActiveCall takes the job from the scope's coroutineContext through CoroutineHelpers.jobOf. It swaps the new call into activeRef, and if a previous call existed it cancels and joins that call's job through CoroutineHelpers.cancelAndJoin, suspending when that returns the suspended marker. The image cleanup path calls CoroutineHelpers.ensureActive(context) before building the known set, on every JSON row, and on every file it iterates. None of these helpers adds anything over kotlinx.coroutines itself, and CoroutineUtils already holds the other continuation-passing calls this state machine uses, such as throwOnFailure.

For the job, I use the job extension on the coroutine context and import kotlinx.coroutines.job. The companion lambda class makes the same move away from ContextHelpers.requireJob. The cancelAndJoin call has to stay an explicit continuation call, because the state machine checks the return value against the suspended marker and resumes at label 1. So it belongs in CoroutineUtils, which gains a cancelAndJoin(Job, Continuation) that forwards to JobKt. The ensureActive calls become context.ensureActive(). That extension is probably already imported or resolvable in this file, but I still need to check that it is. I am not turning the state machine into a plain suspend function; that would be a much larger rewrite.

The edge cases to watch are a scope whose context has no Job and the order of cancellation. The job extension throws when no Job is present, and the old jobOf helper probably did the same, but I should confirm that. Tests should check three things. Starting a second call cancels and awaits the first one. Cancelling during cleanup stops both the row loop and the file loop with a CancellationException. The processed count and the deletions stay the same when the task runs to completion.